Starting a level currently does nothing. The loading screen waits for a fixed number of ticks and then play begins, but no map has been read, there is no player and no enemies, pickups or triggers. Leftovers from the previous level are also never cleared. Loading should read the level's map and object records, place the player at the level start or at the last reached checkpoint, spawn every object not already used up, and discard the previous level's state first. Without this, no level can actually be played.

Right now `isFinishedCheck(tick)` only returns `tick > 45`, and `resetLevel()` has an empty body. The loading screen therefore runs its timer and hands over to play with empty tile arrays, a null `cursorSprite` and no entities. Separately, the HUD gauge code calls `setPosition(0, 0)` on `buttonLeft`, `buttonMid` and `buttonRight`. The Actor class is dropping `setPosition`, which was only a pass-through to `draw`, so those three calls have to become `draw(0, 0)`.

I want to keep the loading tick-driven and do a slice of work on particular ticks rather than all at once. That way the loading screen keeps repainting between steps. On tick 1 I reset the old level and load the asset table for `1 + currentLevel`. On tick 2 I open "/5" and load sprites 0 to 3 and 12. On tick 3 I open `levelNames[currentLevel]` and read, in order: the int header (columns, rows, grid base, start x, start y), the tile and collision byte arrays, `tileGrid`, the animation table, frame data, tile indices, and finally the object records. Map pixel sizes are cells times 10.

Records are 14 bytes each. The checkpoint index comes from `readShort(saveData, 22)`, and a non-zero value sets `Actor.stageFlag`. When the checkpoint is 0, `saveFlags` is wiped so every object respawns. Otherwise the player goes to the centre-bottom of record `checkpoint - 1`: its x plus half its width, and its y plus its height. Records whose `saveFlags` entry is -99 are skipped, since they are used up. Each spawned actor gets its kind, state, position, flags, params, sprite (or none for -1), size and a bounds rectangle from the record. Kind 9 gets `mode` 1, and `cooldown2` holds the record index so the object can be tied back to its `saveFlags` slot. The player is a fresh Actor of kind 4 using `sprites[0]`. The last steps of the load are full ammo (30) and a 140×150 offscreen buffer.

`resetLevel` has to undo all of this before the next load. It nulls `entities` up to `entityLimit`, nulls `extraEntities`, zeroes the counts and read index, and drops the tile arrays, animation data, the two layer sprites, the offscreen image and the player, target and secondary actor references. Then it resets the camera, timer and fill flags and calls `System.gc()`. On a handset heap, freeing the old level before the new one is allocated matters more than anything else here. The field named `audioPlayer` is loaded with a sprite, which is unclear, but I'll keep the existing field rather than rename it now.

There is an edge case in the return value. If tick 3 somehow never runs, returning only `tick > 45` would start play with a null player, so I also require `cursorSprite != null`. Actor's new movement and collision code probably needs to read the map, so `mapCols` and `tileGrid` lose `private` and become package-visible. The other map fields can stay private until something needs them.

A test should load a level with checkpoint 0 and check three things: the player sits at header positions 3 and 4, one actor exists per record, and all `saveFlags` are 0. With checkpoint n, the player should stand at record n-1's bottom centre. A record flagged -99 should not spawn. Loading a second level should leave no entities from the first and should report the new map dimensions. The loader should not report finished before tick 46.